The cart badge and the stored cart count are too high. Today every row in the cart list is counted, and that includes the group header rows, so the number the user sees is more than the goods actually in the cart. The count should cover goods rows only, so the badge matches what is in the cart.

In QuWangBuyCarPage, the DataSetObserver on the cart adapter stores adapter.getCount() under PreKey.i购物车商品数 whenever the data changes, and it passes the same value to shopCarChange.numChange. The comment even says the headers are included. getCount() counts every list row, and rows with itemMode 1 and 3 are header rows, not goods, so the number comes out too high. I could call getCount() and subtract a header tally, but it is simpler to walk adapter._getListsData() once and count the ShopEntity items whose itemMode is neither 1 nor 3. That one count then goes to both the preference and the callback, so the two never drift apart. An empty list gives zero.

I also need to fix the comment. The review test that checks the stored count with headers included has to change to expect the goods rows only, which is two fewer on the seeded cart. Other row modes, such as gifts or invalid items, probably still count, and I should check that this is intended.